On the land feature selection screen, pressing back from a sub-menu sometimes leaves the user stuck. If the interstitial ad is ready but fails to show, nothing happens and the main menu never comes back. Back should always return to the main menu, whatever the ad does.

In onBackPressed, the visibility of ll_main1, ll_main2 and the other panels decides what back does. When a sub-menu is open, it calls showInterstitialAd and never closes the sub-menu itself. The comment there relies on showInterstitialAd always ending in showMainMenu. That holds when the ad is dismissed, and when no ad is ready. But the AdEventListener that showInterstitialAd sets through AdLoader.setEventListener has an empty onAdFailedToShow. So a ready ad that fails to show leaves the user on the sub-menu, and pressing back again only tries the ad again.

The fix that matches the rest of the code is to call showMainMenu in onAdFailedToShow, the same as the dismissed path. I could close the sub-menu in onBackPressed before showing the ad, but that would show the main menu behind the ad and break the current flow. I also need to update the comment so it names the failure case. One thing to check is that the callback arrives on the main thread, because showMainMenu changes views. A test should simulate a failed show and assert that the main menu becomes visible.